The new-user start test proves that the event banner's button opens its popup (49), but it never checks that the popup can be closed again. A regression that breaks the popup's close button would go unnoticed. The test should also cover closing that popup.

Today StartTest runs the new-user start flow: title, terms, sign-in, name, touch to start, the event popup closed, and the main menu. It checks the one-line notice index and taps the banner at (950, 80). It then waits until "Popup" reaches 49 and stops. Nothing exercises the popup's close path, so its most obvious interaction is untested. I want the test to go one step further: tap the close button and wait until "Popup" is -1, which is the closed state.

The popup probably animates in, so I let it settle with waitFrames(40) before tapping. I aim at the button's centre rather than a fixed point. I take it from its top-left corner (811, 578) plus half of MenuUI.MenuImg.si[11]'s width and height, which should keep the tap correct if the sprite size changes. I update the class comment to mention the close button. No production code needs to change.